The cached wrap elements and the two helper methods in ModifierFactory have names that say the opposite of what they do. horizontalAlignment actually wraps content height, verticalAlignment wraps content width, and the cached elements called top, bottom, start and end alignment are really width- and height-wrapping elements with a particular bias. Anyone reading or calling this code is likely to pick the wrong one. The names should describe which dimension is wrapped and with which bias. Behaviour must not change, and every caller should keep working under the clearer names.

Today the static initializer builds four WrapElement instances. topAlignment and bottomAlignment come from UiFactories.wrapWidth, using EqualityPolicy.alignVerticalCenter and alignVerticalTop as the HorizontalBias. startAlignment and endAlignment come from UiFactories.wrapHeight, using alignHorizontalCenter and alignHorizontalStart as the VerticalBias. The method horizontalAlignment starts from alignHorizontalCenter, chooses a cached height element or calls wrapHeight, and chains the result onto the modifier with then. verticalAlignment does the same for width. The comment above the initializer already has to explain that the "top and bottom" elements wrap width, which shows how far the names have drifted from the behaviour.

The problem is only naming, but it misleads. "top" and "bottom" suggest a vertical axis for what are width wrappers. "start" and "end" suggest a horizontal axis for height wrappers. The method names, horizontal versus vertical alignment, invert the dimension each method affects. I want the names to follow the pattern the method bodies already use, which is the dimension wrapped plus its bias. That gives wrapWidthCenter and wrapWidthStart for the two width elements and wrapHeightCenter and wrapHeightTop for the two height elements. The methods become wrapContentHeight and wrapContentWidth.

I could keep the old names and just fix the comments, but the comment would still be contradicting the identifier. Readers trust identifiers first, so the fix belongs in the names. I also keep the fields as separate cached instances and do not fold them into a lookup table. The existing structure, where a bias is compared against the prepared ones and wrapWidth or wrapHeight is called as a fallback, is easy to follow. Changing it is not the point here. I only rename inside the branches and leave the branch logic untouched, so which element each path returns stays the same. The comment on the initializer gets reworded to refer to the width and height elements rather than to top, bottom, start and end.

These are public static members, so every reference elsewhere to topAlignment, bottomAlignment, startAlignment, endAlignment, horizontalAlignment or verticalAlignment has to move to the new names in the same change, or compilation breaks. I still need to search the project for all of them. The bias naming is a little awkward in places: wrapWidthStart is built from a value called alignVerticalTop. I name the elements by what they represent for the wrapped dimension rather than by the constant's name. Nearby files are getting similar small readability tidying, such as dropping redundant locals and unused imports, and none of it changes behaviour.

A test should check that wrapContentHeight returns the input modifier chained with wrapHeightCenter. It should also check that wrapContentWidth returns the input chained with wrapWidthCenter. The cached fields should be checked as well, so that wrapWidthCenter and wrapWidthStart equal wrapWidth called with alignVerticalCenter and alignVerticalTop, and the two height fields equal wrapHeight called with alignHorizontalCenter and alignHorizontalStart. That confirms the rename kept every element with its dimension and bias.